The test helper that records events posted by the chat SDK only captures a fixed handful of event types. New tests for friends, group chat, groups and notifications need to wait on other events, such as the add/accept/remove friend results and the query friends, group and notification results. Those events are silently missed today. The recorder should capture every event the SDK posts, so new tests don't need the helper edited.

The event recorder in ChatTestSupport registers itself on the default EventBus. It has one @Subscribe method per event class it cares about: MessageReceivedEvent, UploadResultEvent, QueryProfileResultEvent, UpdateResultEvent, CSQueryQy021ProfileEvent, CSRobotResultEvent and CSMsgAckEvent. Each method just appends to the posted list. Anything outside that list, such as CSAddFriendResultEvent or QueryFriendsResultEvent, never reaches the recorder. A test that awaits one of those events would therefore time out. I could add seven more overloads, but the list would keep growing with every SDK feature under test, and the methods are all identical.

Instead I'll collapse them into one subscriber that takes Object. The bus delivers each posted event to subscribers of its supertypes as well, so every event ends up in the posted list. That relies on event inheritance being enabled on the default bus, which I believe is the EventBus default, but it's worth confirming. The await helper already picks events out by class, and it takes a count argument. Recording extra events should therefore not disturb existing assertions, as long as they look for their own event class rather than a position in the list. The new friends-and-groups test should confirm this by awaiting several different result types in order, including a second occurrence of the same type.